The shared dispatcher holder has a name, IoDispatchers, that suggests it only covers I/O work. We want it renamed to something app-wide, and every caller updated to use the new name so the project still builds. Behaviour must stay the same.

In this view, the danmaku animation loop builds its CoroutineScope from `IoDispatchers.io` and hops to `Dispatchers.Main` through `withContext` for each UI step. The holder object is being renamed to `AppDispatchers`. Its `io` property keeps its name, so here I only swap the import and the one reference in the scope creation. The loop itself stays as it is: the `running` and `itemCount >= ITEM_COUNT` condition, the `LinearInterpolator`, and the null check that lets only one loop run. I am renaming at each call site instead of keeping a type alias or a deprecated forwarding object. An alias would leave two names for the same thing and would likely linger.

The rename has to reach every caller at once, or the build breaks. Other callers include the detection view model, `AdhanSoundManager`'s download job and `HadithCollectionActivity`. I still need to search the project for any remaining `IoDispatchers` references, including tests that may swap the dispatcher. No new test is needed beyond a clean compile, and the existing tests should keep passing unchanged.